The dialog-state classes are all called BlockedNumberListAdapter. The name is used in three packages, and none of these classes adapts a list. The base dialog state, the shown-state subclass and the alert-dialog state can't be told apart, so call sites need package-qualified names such as L4.BlockedNumberListAdapter. Each class needs a name that says what it holds, so the settings scaffold, dialogs and activities read clearly.

Right now SettingsScaffoldPreview takes its onClick as adapters.BlockedNumberListAdapter. When variant is 1, invoke casts that field back to the same type and passes it to SettingsItemViews.listItem. That class is really the shown-state dialog, a subclass of L4.BlockedNumberListAdapter that exposes shown from isShown(). The alertstate class of the same name extends it again. Three unrelated-sounding classes share one misleading name, which is why AboutActivity has to spell out L4.BlockedNumberListAdapter next to the adapters one. I'm giving the three classes distinct descriptive names: DialogState in alertstate for the base, ShownDialogState in adapters for the subclass, and AlertDialogState for the alert one. I'm doing this instead of only renaming packages, because the package qualification is the thing that causes the confusion.

In this file the change is purely a type rename. The constructor parameter, the cast in invoke and the import all move to ShownDialogState, and nothing about behaviour changes. The comment saying the cast holds only because this constructor alone sets variant 1 stays true, and I'll update its wording. Every other user has to move in step: listItem's signature, ComposeLambdaAdapter, rateStarsAlertDialog, confirmationAlertDialog, ManageBlockedNumbersActivity and AboutActivity. Other callers probably exist too and still need a look. The scaffold test should build the preview with a ShownDialogState and check it still composes without a ClassCastException.